In the WeChat entry activity, the check that decides whether a callback comes from a login authorization compares the command type against bare numbers 1 and 2. This is hard to read and easy to get wrong. The check should name the WeChat SDK's command kinds, with no change in behaviour.

isFromLogin reads "_wxapi_command_type" from the intent's extras, defaulting to 0. A missing intent or missing extras leave it false. Command 1 sets it true, and command 2, the return after sharing out, leaves it false. The default branch isn't fully visible here, but the comment says any other value, including an absent one read as 0, counts as login. The raw literals hide what 1 and 2 mean. The SDK's ConstantsAPI already provides COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX, which I believe are 1 and 2, so using them keeps the switch identical while making its intent readable.

I'll confirm those values and that ConstantsAPI is already imported before relying on this. I'm leaving the key string and the default fallthrough as they are. I'm also rewording the comment so the value 2 is tied to a share's return. A test should check that commands 1, 2, 0 and an unknown value, plus the no-intent and no-extras cases, give the same results as before.